The main window of the invoice program offers no way to work on invoices. It has only a tab area and a "Datei" menu whose one entry is "Beenden". Users need an invoices tab where they can open and edit invoices. They also need a menu for the open invoice: save, reload, close, undo, redo, print, export, and a way to show the history. Quitting should not silently throw away unsaved invoice edits. The user should be asked first and should be able to cancel the quit.

Right now the frame creates an empty tabbed pane and a menu bar with "Datei" → "Beenden". The close operation is DO_NOTHING_ON_CLOSE, and exit just disposes the frame and calls System.exit(0). Nothing here knows about invoices. That means there is also nothing that could warn about unsaved edits before the process ends.

The invoice screen already exists as its own panel, which holds the overview and one tab per open invoice. So the frame only has to create it once, keep a reference, and add it as a tab titled with ctx.getText(154). I keep it in a final field because the menu actions and exit both need it.

The menu entries delegate to the panel's "selected tab" operations rather than reaching into individual InvoiceTabs. That keeps the frame unaware of which sub-tab is active. The close-button in each tab header already routes through closeSelectedTab, so the menu and the header behave the same way. The save entry takes its label from ctx.getText(4), matching the text lookup used elsewhere. The history entry just shows ctx.getHistory().

For exit, I call confirmCloseAll first and return early if it reports false, so that a user choosing cancel keeps the window open. I still need to check that the window-closing listener goes through exit() too, otherwise the title-bar close would bypass the prompt.

A test should cover three things. With a modified invoice open, exit with cancel must leave the frame alive, and exit with confirm must proceed. Each menu item must act on the currently selected invoice tab, including when the overview tab is selected.